The web view screen's file chooser always runs the onFileChooser callback from the first composition. When the caller passes a new callback, or switches between a callback and null, the WebView still uses the old one. It may open the wrong picker or deliver results to stale state. The screen should always use the callback passed most recently.

Right now the webChromeClient is built inside a keyless remember, and its onShowFileChooser override captures the onFileChooser parameter directly. The object is created only once, so the lambda it closes over is the one from the first composition. Later recompositions with a different onFileChooser, or with null instead of a function, have no effect. The existing comment even says this.

Adding onFileChooser as a remember key would fix the staleness, but it would rebuild the client whenever the caller passes a non-stable lambda. That probably means reattaching a new chrome client to the WebView for no real reason. Instead I'll keep the client stable and read the callback through rememberUpdatedState, so each onShowFileChooser call sees the latest value.

I'll copy it into a local val before the null check. That makes the smart cast work on a delegated property and keeps the check and the call consistent. The return contract stays the same: true only when a chooser is invoked, false so the WebView cancels on its own.

A test should recompose with a new callback, and separately switch to null, then trigger onShowFileChooser. It should check that the newer callback runs in the first case and that false is returned in the second.